The ColorScheme property called isDark actually holds "is light": it is false for the dark scheme, and every caller reads it that way. OnboardingActivity assigns it to isLightMode, and other call sites negate it to get "is dark". A theme-file comment even explains the inversion. This naming invites bugs whenever someone trusts the name. The flag should be named for what it means, with every call site reading naturally, and behaviour should stay exactly as it is today.

Right now ColorScheme takes a last constructor argument named isDark, stores it in isDarkState, and exposes it through the isDark getter. It is copied in copy() and synced through setIsDark when another scheme is applied. The callers all treat the value as "light". The ripple theme passes Theme.colors.isDark straight into defaultRippleColor and defaultRippleAlpha, which want a lightTheme boolean. Onboarding assigns it to isLightMode. The theme setup screen and the portfolio web view negate it to get "dark". The values are right and the name is wrong.

Two fixes are possible. I could invert the stored value so the name becomes true, but then every construction site and every caller would have to flip at once, and one miss would silently swap ripple colours or status bar handling. Renaming is the safer choice. I rename the constructor parameter, the state field, the private setter, the public getter and the argument in copy() to isLight, and the stored boolean stays exactly as it is. The colour scheme objects pass the flag positionally, so probably nothing changes there, though any named-argument use would still need a look.

Callers change only in name. The ripple theme and onboarding now read Theme.colors.isLight directly. The dark-web-pages setting and the portfolio's local isDark keep their negation, which now reads correctly. The comment in the theme file that explained the inversion becomes redundant, and I drop it. A test should check that the dark scheme reports isLight false and the light scheme true, that copy() keeps it, and that applying another scheme through the update path carries isLight across.